When the address lookup for the entered zip code comes back empty, the caller of the address-list check hangs, because the suspended call never returns. The caller should get a clear "no addresses" result instead, so it can handle that case and carry on.

The check shows loading, reads the zip code from `ChangeClientInfoUiState`, and fetches the list from `viewModel.repository.getAddressList`. Inside the continuation block, a non-empty list resumes with true. An empty list only calls `ClientInfoViewModel.postAddressList` with `AddressAutoInputTimingType.NAVIGATION` and never resumes the continuation. The comment even says so. Any coroutine awaiting `invoke` is then stuck, and the code after it, which the comment says runs in either case, is probably never reached on that path.

I plan to resume with false in the empty branch, which gives the caller a plain boolean outcome. I could instead keep the `postAddressList` call and also resume. But posting an empty list with navigation timing seems to be a side effect the caller should decide on once it sees false. I still need to check that the callers handle false and that nothing relied on that post. I also update the comment. A test should assert that an empty repository result makes `invoke` complete with false, and that a non-empty result still gives true.